On Mac, where the chooser shows the native AWT file dialog, showOpenDialog and showSaveDialog return APPROVE_OPTION whenever the user picks a file, even when approval validation refuses the pick. Callers then go on and open files the chooser meant to reject. The dialog should return APPROVE_OPTION only when the selection is actually approved, and CANCEL_OPTION otherwise. Also, with multi-selection enabled, picking a shortcut should select the shortcut's target in place of the shortcut, without dropping the other selected files.

In the AWT dialog path, once the dialog returns a file name, the code sets returnval to APPROVE_OPTION before it calls approveSelection. approveSelection resolves shortcuts and runs processApprovedFile on each file. It calls super.approveSelection only when every file succeeds and the selection is not empty. That decision never reaches the caller, so the existing comment says outright that the return stays APPROVE_OPTION whatever is decided. I could check after the call whether the selection still looks valid, but that would repeat the approval logic. Instead I'll add a private selectionApproved flag. I clear it before calling approveSelection and set it just before super.approveSelection. The AWT path then returns APPROVE_OPTION only when the flag is set. Clearing it on every call matters because the same chooser can be shown more than once, and a stale true from an earlier approval must not leak into a later refusal.

The second problem is in shortcut resolution. When a shortcut resolves to a different file, the code calls setSelectedFile(shortcutFile), which replaces the whole selection with one file. In multi-selection mode I'll instead put the target at index i of selectedFiles, push the array back with setSelectedFiles, and use shortcutFile directly. The single-selection branch keeps the read-back through getSelectedFile so that on Mac the value comes from macSelectedFiles.

For the test, I'll override processApprovedFile to refuse names ending in "refused.txt" and fake os.name as Mac OS X. A timer sets the file name on the showing FileDialog and disposes the dialog. Then I assert CANCEL_OPTION for the refused file and then APPROVE_OPTION for an accepted one on the same chooser, which does not cover resetting the flag between calls, because the refusal comes first.